When a fragment built on BaseFragment gets its view created a second time, for example after returning to it from the back stack, it breaks. EventBus registration is attempted again and can fail. The views bound to fields are probably left unbound. Re-showing a fragment should work as smoothly as the first display.

Today onCreateView registers with EventBus whenever isEventBusRegisterHere() is true, with no check. It also keeps the inflated view in a field and only does the first-time work (inflate, bind, start()) while that view is null. On a later onCreateView call, such as a back-stack return, register(this) runs again on an already registered subscriber, which EventBus typically rejects with an exception. The bound views are probably released in onDestroyView through unbinder, and the cached-view path never binds them again, so field references go stale or null.

I'll guard the registration with EventBus.getDefault().isRegistered(this). In the else branch for an existing view, I'll rebind with ButterKnife.bind(this, view) and store the new unbinder. I'm not unregistering in onDestroyView and re-registering, because the subscriber should stay attached to the fragment and not to each view. start() must still run only once. I'll also update the comment.

A test should replace the fragment and then pop it back. It should check that no exception is thrown, that bound fields are non-null again, and that start() ran exactly once.